Several screens build web and image addresses from hard-coded example hosts instead of the app's configured settings. The carpool agreement page, the share page, driver avatars on the trip screens, and the driver-status photo viewer all point at fixed addresses. In a build or test run, none of them reach the configured API base URL or storage endpoint. The agreement page and stored ID photos should load from the configured API base URL and storage endpoint. The driver-registration tests should prove that the agreement page and the picked and stored photos actually display.

Today, when the driver wizard opens the carpool agreement, the activity loads a URL with a fixed example host. DriverStatusActivity's showBigPic puts a fixed image host in front of the stored key before handing the URL to BrowseBigPicActivity. The avatar loaders in the trip screens and the share page do the same, each with its own placeholder host. The driver test currently only checks that the agreement activity opens. It checks that the full-screen viewer shows the right title and "1/1". It never checks what the web view loaded or whether an image was decoded. So the wrong hosts go unnoticed. The cause is plain: each screen hard-codes its host rather than reading R.string.api_base_url or R.string.oss_endpoint.

The fix in the screens is to build these URLs from those two string resources. That way the test configuration, which probably points them at the local stub server, is respected. In the test file I only need to pin this down for the driver flow. I could assert only that the URL ends with the right path, as ShareTest used to. But that would still pass with the wrong host, so I assert full equality against api_base_url plus "contract/carpool". I also check that the stubbed GET for /contract/carpool returns content containing "合乘协议", so the page exists on the stub.

For photos, I want one helper, used for both the local pick and the stored copy. It waits until the ImageView with id ui_view_zoom_image has a drawable, then requires a GlideBitmapDrawable. That type shows Glide actually decoded a bitmap, rather than leaving a placeholder or error drawable. It also checks intrinsic size 360 by 270. The picked image is 64x48, and 360x270 is that 4:3 image fit to the screen, so the size check catches a wrong or missing decode. Because the wait is on a non-null drawable, a placeholder would satisfy the wait. That is why the type assertion matters.

After the application is submitted and the status shows under review, I go back to the account list and tap "成为司机". I wait for the next started activity, then follow the parcelled intent into DriverStatusActivity. Tapping the first ID-card photo there should open BrowseBigPicActivity. The viewer's "image" extra should start with oss_endpoint followed by a slash, and the stored photo should render at the same size as the original. That proves the upload landed where the status screen later reads from. It also shows the endpoint is followed by a slash. A doubled or missing slash is the likely edge case.

The test needs new imports: Drawable, WebView, ImageView and Glide's GlideBitmapDrawable. Other tests should follow the same pattern. ShareTest should compare the share URL exactly against api_base_url. The avatar loaders in PayFareActivity, RatingActivity, CanceledActivity and PublishedActivity should switch to oss_endpoint with a "/" separator, matching DriverStatusActivity.